The platform login tests for WeChat, QQ and Weibo press their buttons by resource id and a programmatic click. They pass even if a button is hidden, covered or missing its label, which a real user could not tap. The tests should find each button by the text the user sees ("微信", "QQ", "微博") and touch it as a person would. This ties the check to what actually appears on the login screen.

Right now tryPlatform takes an int resource id, calls login.findViewById(button).performClick() on a PhoneLoginActivity built by Robolectric, and then waits for any dialog to close before checking the message. performClick skips layout and visibility altogether. A button that is zero-sized, drawn under another view or carries the wrong label would still fire its listener, so these tests say nothing about what the user sees. The other login tests are moving the same way, toward AppHost.touch and AppHost.touchShownText. This file should follow so the suite judges the screen by what is shown.

I'll change tryPlatform to take the visible label as a String and hand it to AppHost.touchShownText(login, button). That drops the ui.R import. The three tests pass "微信", "QQ" and "微博". The expected messages stay as they are, including the Weibo case that expects "微信未安装!", which the existing comment explains. One edge case is a label that appears more than once, or only as part of a longer string. Probably touchShownText should fail clearly in that case rather than tap the wrong view, and I still need to confirm how it matches. The tests should still pin down that the user stays on the login screen with the right message.